The detail-screen pre-draw listener that offsets the scrolling content below the header and subheader still calls the fragment's old context accessor, getHostContext(). Across the module fragments, the context lookup is moving to the standard getContext(). This listener should follow suit, so it keeps laying out the content once the old accessor is gone.

ScrollingDetailPreDrawListener runs before each draw until it removes itself. It returns early in effect if the fragment has no context. Otherwise it adds the header view's height (and caches it in headerHeight for the scroll listener's pin and fade maths) and the subheader's height into a top margin. It translates contentLayout by that margin, removes itself, and sets bottom padding of the margin plus 16dp. Then it returns false to cancel the frame. Two things here go through host.getHostContext(): the null guard and the dpToPx conversion.

ScrollingDetailFragment and HeaderPreDrawListener are switching to getContext() in the same sweep, so I swap both calls here to match. I leave nothing else in the logic changed. The null guard still matters, because getContext() returns null while the fragment is detached. In that case the listener stays registered and returns false. A test should check that, with a context present, contentLayout ends up translated by the header plus subheader height, its bottom padding is that sum plus 16dp, and headerHeight is stored.